Reprinting a transaction from the transactions list prints only the header. None of the item lines appear, because the headers loaded for the list carry no details. Each transaction in the list should arrive with its own lines, in line order, so that a reprint shows the full document.

The private helper byType in CommonDA selects rows from tblTrxHeader by a caller-supplied where clause, newest TrxDate first, and groups them by trxType into a LinkedHashMap of Vectors. It never touches tblTrxDetail, so arrTrxDetailsDOs on each TrxHeaderDO stays empty or unset. The list's reprint path probably prints straight from that field, which is why the reprinted document comes out without lines. The fix is to fill arrTrxDetailsDOs inside the same loop. For each header I query tblTrxDetail by TrxCode and wrap the result in a new ArrayList.

LineNo needs care in the ordering. Sorting it as text would put 10 before 2, so I order by CAST(LineNo AS INTEGER). A query per header costs more than one join, but the header count per list is modest, and it keeps list() returning plain TrxDetailsDO objects.

A test should check three things. A transaction with lines comes back with all of them, in numeric line order. A transaction without lines gets an empty list, not null. Grouping by trxType and the date ordering behave as before.